When a leg ends in the darts game, pressing the Next Leg soft key immediately starts the next leg, even while the leg-result banner is still on screen. Next Leg should only take effect once that banner has left, so the transition into the new leg is not cut short.

In the DartsGame key handler, once any player-slide transition is over, a key event of 2 while state is STATE_NEXT_LEG calls advanceTurn() straight away. The leg banner may still be showing at that point. I'll gate advanceTurn() on !showingLegBanner and keep the early return, so a press during the banner is consumed and does nothing. This fits the handler, which already ignores input while sliding. I'm not queueing the press for later: the player just presses again. The sliding check still comes first.

GameTest currently presses -7 once after each of the first two legs and expects play to go on. That now needs changing. The test should press -7 and assert that the state is still STATE_NEXT_LEG, which pins down that the press is ignored while the banner is up. It should then use Emulator.waitFor and keep pressing until the state leaves STATE_NEXT_LEG. This presumably assumes the -7 key maps to event 2.